BuscaActivity has leftover clutter. onPause and onResume each read ScreenSync.active into a local that is never used. The search-history save keeps a one-use alias of AppPrefs.prefs. Tidy these up without changing how history is stored or how the sync host is set and cleared.

When saving search history, the method copies AppPrefs.prefs into a local prefs1 only to call edit() on it once. Using AppPrefs.prefs directly gives the same result. The merge and trim to the first 12 combined lines is unchanged, and so is the "historico" key. In onPause and onResume, the local `active` is read from ScreenSync.active and never used. The real work is the host check in onPause and the host assignment plus publishState in onResume, and that stays as it is. I still need to check that ScreenSync.active is a plain field and not a getter with side effects. As written it reads like a plain static access, so dropping the read should be harmless.

There is no behavior to pin down beyond what exists. Existing checks that history keeps at most 12 lines with new terms first still apply. So do checks that the host is cleared only when it still points at this activity. After the cleanup, the SharedPreferences import may now be unused elsewhere in the file, so I should check it.